The word-counting and text-view creation code in ActivityOutput, along with a few spots in ActivityInput, uses throwaway local variables and a needlessly qualified `ActivityOutput.this` reference. This makes short routines harder to read than they need to be. Tidy them up with no change in behaviour.

In ActivityOutput the word-count helper splits the trimmed text on whitespace, stores the array in `split`, and then copies its length into `count`. The array is never used again, so I can take the length straight from the split call. Later in the method `count` is still checked against zero and raised to 1, so that guard stays as it is. Another method builds an `AutoResizeTextView` with `ActivityOutput.this` as the context. There is no nested class here, so plain `this` means the same thing and reads more cleanly. Using the wrong context would be the real risk, and it does not arise.

ActivityInput has the same pattern: a typeface kept in a variable for one call, a selected history string held only to be passed to `setText`, and a dialog held only to be shown. I inline all three. None of this changes behaviour. A test only needs to confirm that word counts, including the fallback for a null input, and the output rendering come out exactly as before.